The quote toolbar presenter no longer builds against the current core and view libraries. Group node types, symbol-tree lookups, the symbol service's favourites and portfolio calls, the title-table and field-table accessors, and the list view controller methods it relies on have all been renamed. It needs to be brought onto the current APIs without changing what users see. The settings popup, adding and removing favourites with the limit check, column editing and saving, title display mode, style switching, and warrant rename and save-as must all keep working, because the quote mode cannot ship until it does.

Today the toolbar presenter talks to the data layer through names that no longer exist. It imports GroupNodeType and compares the current node type against FREQUENCY_ACT. It reads a selected node's id and warrant type through getSymbolInfo() and looks the id up in the FREQACT tree with findSymbol. It asks the symbol service for findPortfolioGroup, addFavoriteSymbols and removeFavoriteSymbols. It reads the favourites limit from getMaxFavoriteCount and compares it with getItemCount. The column editor uses getTitle, getFieldId, isHidden, isSelected and getFieldId on the definition, and saving goes through applySegments and saveSegments. The neighbouring mode class and the settings toolbar subclass are moving to the new names alongside this file (ListType, getGroupInfo, findChild, getSymbolIDList), so this file is not the only one left broken.

The cause is a rename across the libraries, not a change in behaviour I want. So the fix is a mechanical move to the new identifiers: ListType in place of GroupNodeType, getGroupInfo() in place of getSymbolInfo(), findDescendant for the favourites lookup, addFreqUseGroups and removeFreqUseGroups, getMaxFreqQuoteGroup, findGroupOrNew, getFieldID and getFID, updateQuoteFields, applyColumnConfig, changeStyleKey, setTitleMode2, openRenameDialog and showSaveAsMenu, and getSymbolIDList for the hasSymbols check. I am not restructuring the presenter or adding a compatibility shim in the library. Aliases would keep two vocabularies alive, and the other callers have already moved.

Several of these mappings are not obvious one-for-one renames, and each needs a look before I trust it. The favourites limit now compares favTree.getLevel() against the maximum, while the comment there says the limit applies once FREQACT has that many items. I need to confirm that getLevel really reports the child count, or the limit message will fire at the wrong time or never. The column filter now skips isFixed() fields and seeds the checkbox from isVisible(). That only matches the old behaviour if fixed means what hidden meant and visible means what selected meant. The confirm dialogs now format with getCode() instead of getName(), which could show a code where a name used to appear. setPortfolioGroup now receives the result of isPortfolioGroup, probably a boolean instead of a group object, so I need to check what it accepts now.

Edge cases stay as they are. A null selectedTreeNode still skips the favourites state and the warrant type, and a null getGroupInfo() still skips the warrant type. A missing FREQACT tree still returns early. A null data access or an empty id list leaves hasSymbols false. The style key choice in both the column editor and onSubmitClick must stay the same: the T-quote key when the active controller is the T-quote controller, the normal key otherwise. If the two disagree, edits are saved to a different style than the one loaded. findGroupOrNew may create an entry where getTitle did not, which is probably harmless for reading segments, but I should check.

Beyond this file, I should check that whatever implements QuoteToolbarContract and the mode interface exposes getGroupNodeType returning ListType and the renamed controller methods. The other files still on the old names are presumably among the ones changing alongside.

A test should pin down the following. setFavGroupState gets the in-favourites flag from the FREQACT lookup, and add is disabled when the group type is FREQUENCY_ACT. Adding beyond the limit shows the maximum message and sends no request. Add and remove send the current row's group info symbol id. The column editor lists only non-fixed fields that have a display string, with their visible state. Submitting saves under the same style key that was loaded, for both the T-quote and normal controllers.